The icon background code in this view is hard to follow because its names don't match what they hold. Local variables use the `m` prefix that marks fields. A variable called an index actually holds a drawable resource id. The `Preset` field called `resId` actually holds a position in the background array. That last one invites someone to store a real resource id in a preset, which would silently break background lookup. Every name should say plainly what the value is, with no change in behaviour and no change to what ends up in shared preferences.

Today the background flow runs in two steps. `getBackground` asks `getBackgroundResourceId` for a value and passes it to `getBackgroundBitmap`. `getBackgroundResourceId` reads an int from the `PREF_NAME` preferences, keyed by the flattened component name, with -1 as the default. If nothing is stored, it picks `new Random().nextInt(mIconBackgrounds.length - 1)`, writes that back when preferences are available, and returns `mIconBackgrounds[...]` at that position. So the stored value is an array position, while the returned value is a drawable resource id.

The names get both of these wrong. In `getBackground` the returned value lands in `bgIndex`, although it is a resource id. Inside `getBackgroundResourceId` the array position lives in a local called `mBackgroundId`. The `m` prefix makes it look like a field, and "Id" hides that it is an index. `getBackgroundBitmap` has a parameter `mBackgroundResId` and a local `mShortcutBackgroundRaw`, both with field-style prefixes on non-fields. Worst of all, `Preset.resId` is written straight into the same preference keys that `getBackgroundResourceId` reads back as an array position. Anyone who trusts the field name and passes an `R.drawable` value would index far past the end of `mIconBackgrounds`.

I'm doing a pure rename. `bgIndex` becomes `backgroundResId`. The local in `getBackgroundResourceId` becomes `backgroundIndex`. The `getBackgroundBitmap` parameter and local lose their `m` prefix and become `backgroundResId` and `shortcutBackgroundRaw`. `Preset.resId` and its constructor parameter become `backgroundIndex`. In the icon setup path I'll also drop the throwaway `icon` local and assign `info.getIcon(iconCache)` to `mShortcutIcon` directly.

I considered renaming `getBackgroundResourceId` itself, or splitting it into an index lookup and a resource mapping. I'm not doing either. The method really does return a resource id, so its name is already accurate, and a split would change structure in what should be a behaviour-neutral cleanup. Adding bounds checks on stored indices would be a real behaviour change, so it belongs in a separate piece of work.

Everything observable has to stay identical. The preference keys are still `componentName.flattenToString()` and `preset.component`. The values are the same ints. The -1 sentinel and the random range, which never picks the last entry, are untouched. So is the null-component path, which doesn't persist and may pick a different background on each call. The crash logging in `getBackgroundBitmap` still reports the same bitmap, resource name, hex id, MD5 and density, just through the renamed locals. `Preset` is package-private and static, so code elsewhere in the package could read `preset.resId`. That still needs a check across the project before I rename the field. Constructor callers pass arguments by position, so they should be unaffected.

A test should pin down the unchanged behaviour. A stored index in preferences must still map to the same `mIconBackgrounds` entry. Applying presets must still write the given index under the flattened component key, along with the flag in the same batch. With no stored value, the chosen index must fall within 0 to length-2 and be persisted when a component is present.